The Java offline-download code is being moved onto the shared Stream model, but it can't use that model cleanly today. From Java it can't read a video's format or a subtitle's format and language as plain fields. Subtitles also carry no MIME type, so every download caller must hard-code one. Java callers need direct access to these values, and subtitles should say their own MIME type.

Today Stream.Video exposes format only as a Kotlin property. Stream.Subtitles exposes format and language the same way, and its Format enum is a bare VTT with no data. The Java download task that resolves media now iterates Stream instead of the old stream type and reads success.streams and drmData as fields, which are being given @JvmField in MediaProvider. It needs the same field access on the stream classes. When it builds a download for a subtitle track, it also needs a MIME type. The Kotlin path in OfflineManager used a when over the format to pick a MIME type and is being removed. So I will put the MIME type on the enum itself, giving VTT the value "text/vtt". Then adding a format forces a MIME type to be supplied.

I am adding @JvmField to format and language, and to Video's format. The url property stays an override and can't take @JvmField. mimeType and isLive on Video stay as getters. language is nullable, so Java callers must handle null. The Java task still has to be checked to confirm it uses field access consistently. A test should confirm that Subtitles.Format.VTT.mimeType equals "text/vtt" and that Java can read format and language directly.